The file error tests cover too little of how the league app handles a broken .lgu file. Three situations have no test today. After the error on a broken file at start, the user may pick 開く and then back out of the picker, and the app should end. A broken file may be sent to the app while it is not running; it should show the エラー dialog with the "…は異常です。" message, and OK should end the app. A broken file may be opened while a good league is on screen; OK should leave that league, its title and its held state as they were. These are the paths users actually hit with damaged files, so they need tests that guard against regressions.

FileErrorTest now checks that an error on a broken file at start leads, after OK, to the start choice with the title 無題. It stops there. It never checks what happens next, and it never covers the other ways a broken file can arrive. Building a VIEW intent aimed at SplashActivity is done only in a private helper inside FileJobsTest. There is also no step that cancels the document picker. So the new scenarios have nothing to reuse.

I will move the view(File) helper into FileSteps and make it a static step that both test classes share. FileJobsTest then drops its private copy along with the imports it no longer needs. I considered duplicating the helper instead, but shared steps keep the entry-activity name in one place. I will also add a cancelPick step to FileSteps. It takes the SelFileDlg activity, gets the picker intent it started, returns RESULT_CANCELED, and waits for it to finish, which is what Back in the picker does. This step belongs in FileSteps rather than the test class because other picker tests will probably need it as well.

The existing test gets extended. After 無題, clicking item 1 (開く) and cancelling the picker should leave the screen finishing. For a file sent to the app, I build the broken file by saving a league and appending a single zero byte. I follow the VIEW intent through Host and assert that we land on LeagueActivity. Then I expect the error text with the file path, and after OK the screen is finishing. For opening a broken file while a league is shown, I save a good file and record held() first. The broken file is the good file's bytes cut to 20. I launch, click btn_open and pick the broken file, then expect the error. After OK, assertMainScreenOf the good file should hold: its path as title and no dialog. held() should also be unchanged.

These two kinds of damage matter. A trailing extra byte and a truncated file probably reach different failure points in the reader, and both must produce the same "は異常です。" dialog. The tests need imports for assertTrue, Arrays, R and LeagueActivity.